The stock popup for ready-delivery items can show stale text: when executar() is called again, the message from an earlier call is kept. Also, when the vendor's order type is not found in the config, a null entry ends up in the list of order types. Each run should start with a clean message, and the list should hold only real order types.

In executar(), the comment says the method only fills tiposPedido and leaves mensagem untouched, so any text set on a previous run survives into the next one. The same popup instance is probably reused, so the user can see a message that no longer applies. I will reset mensagem to an empty string at the top of executar(), before the branch on tipo, and update the comment to match. The reset covers both the single-type path and the all-types path, so neither branch needs its own reset.

In montarComUnicoTipoPedido(), the result of FindOne on codTipoPedido goes straight into tiposPedido. When no config row matches, a null goes in. I will keep the lookup result, check it, and add it only when it is not null. Then an unknown code gives an empty list rather than a list holding null. Code that iterates tiposPedido probably handles an empty list better than a null element, but callers still need a look. Tests should cover two cases: a second executar() call starts with an empty message, and an unmatched codTipoPedido leaves tiposPedido empty.